The SellCard flow writes the customer's ID code into the logs at error level, which exposes personal data. It also crashes if the sell-card response body parses to nothing. The log should only note that the ID code was set, and an empty response should be handled without crashing.

Right now the SellCard constructor calls LogManager.getLogUtil().e with "idCode:" plus the raw idCode. That puts a personal identifier into the log output every time a card is sold. The fix is to keep the log line but drop the value, so it just says the ID code was set. I'm not changing the log level, since other code may depend on it. Masking part of the value is another option, but any fragment still leaks data, and the line only exists to trace progress.

Further down, resp comes from gson.fromJson(resMsg, SellCardResp.class), and then resp.getHead() is called directly. Gson returns null for an empty or null string, so an empty reply throws a NullPointerException before the existing "resp null" warning can run. Adding a resp != null check ahead of getHead() sends that case to the warning branch. Code that reads resp later probably needs the same check. A test should feed an empty response and confirm there is no crash and the warning is logged.